The profile materials grid shows duplicate materials. Whenever the row is bound again, for example after scrolling away and back or after another refresh, the last loaded page is appended to the grid a second time. A freshly created grid shows only the most recent page and loses the earlier ones. Each rebind should show every material loaded since the last reset exactly once, in page order.

Right now `updateItemList` clears `items` and fills it with only the newest page, then sets `hidden` to false. On bind, an existing `MaterialItemAdapter` has its contents cleared only when `hidden` is true. Otherwise `holder.items` is appended to what the grid already holds. So the grid's copy is the real accumulated list and the holder only carries a delta. Any repeated bind of the same state appends that delta again, which creates the duplicates. When there is no existing adapter, the new one is built from `ArrayList(holder.items)`, which holds only the last page, so earlier pages disappear.

I want the holder to own the full list. `updateItemList` should clear `items` only while `hidden` is set, meaning after a reset, and otherwise add the new page after the existing ones. Bind then always replaces the grid's contents with `holder.items`. That makes bind idempotent, and the fresh-adapter path becomes correct with no change of its own. After the clear, `insertStart` is always 0, so the remove and insert notifications cover the whole list. The comments describing append-on-bind need updating to match. A test should load two pages, bind twice, and check that the grid holds page one then page two with no repeats. It should also reset, load a page, and check that only that page remains.